When referral progress is shown, tapping the referral card in ReferralView should open the refer-and-earn screen. Today it goes through a shared switch-style click listener selected by an opaque numeric case. That makes the tap's destination hard to read and fragile to maintain.

In ReferralView, the branch that shows referral progress sets the progress bar's max and current value. It then sets the view's click listener to a SwitchClickListener built from the fragment and the integer 25. That generic listener probably dispatches on the number. Nothing at this call site says what 25 means, so the intended destination, the refer-and-earn screen, is hidden. Any renumbering inside the shared listener would quietly change behaviour here.

I will replace it with a lambda that calls fragment.navigate(R.id.action_global_referAndEarnFragment) directly. The SwitchClickListener import then becomes unused and goes. I am not adding another numbered case or a new listener class, because an inline lambda states the target plainly. The else branch, which hides referralView and shows referEarnRL, keeps its current logic. A test should check that, with progress displayed, a click on the view triggers navigation to action_global_referAndEarnFragment. I still need to check whether other callers use case 25 before removing it from the shared listener.